Several names in the boss/enemy controller say something different from what the values do, and that makes the code hard to follow. A field called "speed" actually holds the distance bound for random moves. The two asset fields and the "boss" sprite index are named after the wrong things. A field called "baseY" holds a frame number. When the jumping boss lands on the player, the code calls a method named "win", which in fact plays the death sequence. One comment also mentions a sound where a text label is shown. I want names and comments that match the behaviour, with gameplay left exactly as it is.

In setLevel, `speed` is computed as viewWidth minus a level-scaled share of viewWidth. Its only reader is moveToRandomTarget, which already copies it into a local named `range`. So it is a distance bound, not a speed. `bossIndex` is -1 by default. For kinds 1, 3 and 4 it points to a second sprite that follows the main one, raised by `lift`. That sprite is not a separate boss, so a name like `secondIndex` fits better, and the existing comments already call it "the second sprite". `lookup` is a Geometry used only for `indexOf` frame ids and for spawning the orbit sprites and the kind 1 second sprite, so it is really a frame source. `tileSet` is the MapLoader passed to every animated `spawn` and to every `setAnimation` except the kind-13 one, which uses `GameScene.loader`. I will call them `frames` and `animations`. `baseY` stores `frames.indexOf(203 - difficulty)`. updateOrbit adds a -1..1 offset to it to pick an orbit frame, so it is a frame number, not a coordinate. I will call it `orbitFrame`.

The most misleading case is the kind 3 landing. When the player is inside the impact bounds, the code calls `App.game.player.win()`. That Cursor method sets animation 20, puts the second cursor actor into state 1 and sets `finished`. The line's own comment says "landing hits the player", so what happens is a death, not a win. I will rename the Cursor method to `die` and update this call. The method body stays the same, so nothing about the behaviour changes. In state 1 of setState, the comment says a sound plays, but the call there is `addLabel` with a text. The comment should say that the label shows on every entry into state 1.

I could have left the names alone and added more comments. But the code already has explanatory comments sitting next to the wrong names, and the names are what readers see at every use site. Renaming fixes all of those places at once.

Because these are public fields and methods, the rename spreads to other files. In GameScene, `levelController` becomes `enemy` and `selectedIndex` becomes `roamerIndex`. Enemy assigns `App.game.roamerIndex` when it finds a kind-13 actor, so that comment and assignment change too. Cursor's `win` becomes `die`. Other callers of `win`, `bossIndex`, `lookup` or `tileSet` probably exist elsewhere, and I still need to check each one so the build does not break. The tests in GameSceneTest read some fields by string through reflection, such as "tickCounter". Those strings will not fail to compile if they go stale, so I have to update them by hand, and any that point at renamed GameScene fields need the same care.

The edge cases come from behaviour that must not move. `secondIndex` must still start at -1 so that the follow-and-landing block in update is skipped for kinds without a second sprite. The order in which sprites spawn in reset matters, because updateOrbit assumes the orbit sprites are actors 0..n-1. Renaming must not reorder anything there. The truncation to short and the order of the multiply and divide in the range formula also stay as they are.

For testing, the existing GameScene tests should pass unchanged once they use the new field names. That covers completing a level, finding the roamer through `roamerIndex`, and checking that `enemy.spriteIndex` keeps the same actor across a pause. I also want a test that puts the player inside the kind 3 landing bounds and checks that `player.finished` becomes true and the death animation starts. That pins the hit behaviour under its new name.